The payment session's state is hard to read because its names don't say what they hold. "finished" really means the payment runs without showing any UI. "flagged" marks a test order. "sessionId" and "token" are the QR code and its URL from the server's order reply. "threshold" is the VR span, and "isIdle" means the result is still pending. Readers misread the payment flow, and the QR-code strategy even carries a comment that explains the mismatch. Give these names their real meaning across the service and the payment strategies, with no change in behaviour.

The service creates a PaymentSession for each order. It then reads and writes the session's state under names that don't fit how it uses them. When a new session is built, setFinished gets the caller's boolean, and the payment runnable copies isFinished into a field called noDriver. That field decides whether the UI path runs, and VR mode forces it back to false. Nothing about this is "finished". The flag means "run without UI". The same mismatch shows up in other places. After the server answers an order request, the handler stores qrcode through setSessionId and qrcodeUrl through setToken. It records whether the order is a test through setFlagged. The poller and the state-update path check isIdle, but that method only tests payResult == -1, which means the result is still pending.

The cause is naming alone. The logic is consistent. The names just describe something other than what the values are. The cost is real. Line 412 already carries the comment "pending: the poller asks again" next to a call to isIdle. The QR-code strategy needs a comment to explain that the session id is sent as the QR code. The web and PayPal strategies check isFlagged to pick a fixed test amount. Anyone changing these paths has to map the names in their head first.

I'll rename at the source instead of adding helper methods or aliases. The new names come straight from how the code already uses the values: noUI, testOrder, qrcode, qrcodeUrl, midSpan and isPending. Keeping the old accessors as deprecated wrappers would leave two vocabularies in the code. I'll rename the PaymentSession fields and their accessors together. Then I'll update every call site in the service: the order-reply handler, the four places that build sessions with setNoUI, the float assignment to midSpan, the TEST- prefix check in the order-id lookup, and both pending checks. Inside the runnable, I'll rename noDriver to noUI so it matches the session property it mirrors. The field never had anything to do with a driver, even though the log tag mentions running "with out Driver". I'll leave the log strings alone, because changing them isn't needed to fix the naming.

Other classes reference these accessors and have to change in the same step. PaypalPayment and WebPayment call isFlagged, and AliPayQrcode calls getSessionId and getToken. I'll rewrite the AliPayQrcode comment to say the QR code and its URL come from the server's reply, and I'll update the WebPayment comment to say "test orders". Other callers of the old names may exist elsewhere in the project, so I still need to do a project-wide search before calling it done.

There are a few edge cases to keep intact. The midSpan default stays 0.004f, and it is only overwritten when the incoming float is above 0 and below 0.5. The runnable's vrSpan picks up midSpan exactly as it picked up threshold. VR mode still forces noUI to false. The TEST- prefix condition is unchanged apart from the accessor name, including the exclusions for ids that start with "TEST" or "charge".

Behaviour should come out identical, so tests should pin that down rather than anything new. One test should check that isPending is true for a fresh session and false once a pay result is set. Another should check that setNoUI, setTestOrder, setQrcode and setQrcodeUrl round-trip. The runnable should end up with noUI false whenever isVRMode is set. midSpan should keep its default for values outside the (0, 0.5) range and take the value inside it. A QR-code order should still post the qrcode and qrcodeUrl parameters that came back from the server.